The Wi-Fi box scan's progress handler has unclear local naming. It holds the whole list of discovered boxes in a variable called `box`, singular, right beside `smartBox`, which is one box. It also casts `progresses[0]` to `SmartBox` when the array is already typed. I want this made readable so the dedupe logic is easy to follow, with no change in behaviour. Login code elsewhere has the same kind of misleading name.

In `onProgressUpdate`, when `m_bThreadActive` is set, the method takes the newly reported `SmartBox` from `progresses[0]` and fetches the stored list from `getListBox()`. It then walks that list with a manual index. It removes any entry whose SSID differs from the new box's, and any entry with the same serial. It advances `i` only when nothing was removed. Finally it appends the new box and, if still active, passes the list to `callBack.sendMessage(0, ...)`. The logic is fine. The trouble is readability: the list is named `box`, so `box.get(i)` and `smartBox` read as if they were the same kind of thing, and the explicit cast is redundant because the varargs are already `SmartBox`.

I'll rename the list to `boxes` and drop the cast. Everything else stays exactly as it is. The index loop, the remove-then-continue pattern, the second `m_bThreadActive` check, and the existing comment noting that a null SSID on the new box throws are all kept. This is deliberately not the moment to rewrite the loop with an iterator or `removeIf` or to add null handling, because that would mix a behaviour change into a naming cleanup. Since nothing observable changes, there is no new test to write beyond confirming the build still compiles. In `APIManager`, `userLogin` and `userLoginOther` store a `Response<CmdUserLogin>` in a variable called `list`. I'll rename it to `loginRes` for the same reason.